The bag tests reach into the client's internals instead of playing it the way a player does. They call the purchase, inventory and wear handlers directly, so a broken key path, menu entry or screen would go unnoticed. Selling, taking an item off, what the avatar looks like while dressed, and the gift keeper's once-a-day present are not tested at all. Each test also repeats the full login. The tests should press the keys a player presses, check what the player sees and what the server records, and log in once for the class.

Today the `@Before` of `BagTest` starts the emulator and turns the music off. If the MIDlet's player is not `bag_ann`, it resets the session and types the name and password into the login screen. The tests then skip input handling. `buyThenWearFromTheBag` calls `GameState2.useItemDef`, `ItemListScreen.runAction(6, 0)` and `InfoPanel.handleCommand(1, 0)`. The gift test calls `runAction(16, rose)` itself. `theMenuItemsCarryTheActionThenTheIcon` only checks the fields of one `MenuItem`. None of this would catch a menu entry that has the wrong action or a key that goes nowhere. The checks look at counters, lists and dialog text, never at the avatar.

I want the tests to start from the world and use the keys. Logging in once per class in a `@BeforeClass` removes the login boilerplate. The other test classes are dropping their own socket peers for a shared peer and a shared login, and I follow the same pattern here. Because of that, state now carries over between tests. Every check therefore has to be relative: take the bag size or the money first, then compare against it. The `@Before` becomes a reset to the world. It closes dialogs and the info panel, clears the popup and both selections, and shows `GameState2`.

Moving through the in-world menu needs to know which entry is selected. I read `ItemListScreen`'s private `items` and `selected` fields reflectively and press right until the entry's `actionId` (and `actionArg`, when one is given) matches. Then I fire. The loop gives up after 20 presses, so a missing entry fails the test instead of hanging it. Opening the menu retries the left soft key until the screen switches, because the player may still be busy. Inside the bag I still set `InfoPanel.tab` and `selectedIndex` directly. Walking the rows by key would add nothing I care about here.

For "wearing changes the avatar" I paint the player into a small image and read one chest pixel. I compare it with the colours of the two shirt pictures, red `0xD22828` and blue `0x3C6EE6`. The edge cases are these:
- A second top replaces the first in the same slot, so the red shirt has to come back into the bag.
- Taking the blue one off must restore the colour the chest had before anything was worn, and return the shirt to the bag.

The waits poll until the pixel matches, since the change arrives from the server.

The remaining cases each pin down a specific result:
- **Shop purchase:** buying from the shop reached through menu action 4 and then 19/2 costs 120 coins on the client, leaves 880 of 1000 on the account, and puts the shirt in the bag.
- **Selling:** selling from the bag's menu removes one item and adds 60.
- **Refused purchase:** the refusal names the item ("You cannot pay for the Red shirt"), and the account and bag stay unchanged.
- **Gift:** it goes through action 3 and then entry 16. The other player, now a real `Emulator.Peer`, must receive the -9 note "bag_ann gave you the Rose.", and the giver's bag size must stay the same.
- **Gift keeper:** a picked unit on the world takes over the fire key, so the request box has to take fire first. After the reward panel appears, the bag grows by one and the first effect on the player has the frame of the gifted item's sprite. A second visit the same day must say "You have had today's present".

Since the class logs in once, only one test may claim the daily present. The temporary actor also has to be removed from `Overlay` at the end.

The old menu-items test and the `assertNull` import go away, because the key-driven tests cover the menu entries' actions. I need to confirm that the shared login helper and `Emulator.Peer` with `next` are in place, and that `BagFeature` exposes `add` and the gift keeper id, before this compiles.